Four model types returned by the remote data layer break the naming convention their siblings follow. The tour override state, the player's season scorecard, the tour's current season and the player's career records are plain names. Beside them sit HoleEntity, RankingsEntity, PlayerStatsEntity and others, and JSON shapes such as TourCurrentSeasonJson. Readers of RemoteDataSource, the repositories and the use cases cannot tell at a glance which layer a type belongs to. These four types should be named consistently with the other domain entities, and nothing about what is fetched or emitted should change.

RemoteDataSource declares fetch methods that return Observables of domain models. Most of those models end in Entity: HoleEntity, MatchplayScorecardEntity, PlayerRoundScoreCardEntity, RankingsEntity, VideoEntity, PlayerStatsEntity. Several do not. Four of them are OverrideState from fetchTourEvent, PlayerSeasonScoreCard from fetchCourse, TourCurrentSeason from fetchPlayer, and PlayerCareerRecords from fetchStatistics. The remote implementation maps from JSON types such as TourCurrentSeasonJson into these. Without the suffix, TourCurrentSeason sits awkwardly next to its Json counterpart, and a reader has to open the file to learn which side of the mapper it is on.

I am renaming the four classes themselves, to OverrideStateEntity, PlayerSeasonScoreCardEntity, TourCurrentSeasonEntity and PlayerCareerRecordsEntity. Each stays in its current package: app.golf.model, or app.model.career for the career records. A typealias would also let the interface read consistently, but it leaves two names for one type and invites new code to keep using the old one. A clean rename is a purely mechanical change that the compiler checks at every source reference. Other unsuffixed types remain, such as PlayerCard, PlayerScore, ScheduledEvents, TourLive, VocabularyText and PlayerInfo. I am leaving them alone for now to keep this change focused.

In this interface the work is the import block plus the four return types. Parameters, names and the doc comments about paging and miniTournamentId stay as they are. The change then has to ripple outward. EtRemoteDataSourceImpl's overrides of fetchTourEvent, fetchCourse, fetchTourCompetition and fetchStatistics need the new return types. So do ScheduleRepository.getSchedule, PlayerRepository3 and PlayerRepositoryImpl2's fetchPlayerTrends, and the private helpers in BestPlayersUseCase and RankingsUseCase. OverrideStateUseCase also changes, in both its ObservableUseCase type argument and buildObservable. Mappers, view models, DI wiring and tests that mention the old names probably need updating as well, and I will grep for each old name across the project.

One edge case is anything that depends on the class name at runtime. That includes a serializer keyed on simple names, a Parcelable or Bundle key derived from the class, or cached data written with the old name. I still need to check whether any of these models is persisted or passed through such a mechanism. If one is, the rename could quietly break reads of existing data. Error handling does not change: fetchTourCompetition's onErrorReturn still maps an empty TourCurrentSeasonJson, and fetchTourEvent still does not catch errors.

Since no behaviour should move, the main proof is that the project compiles and the existing unit tests pass unchanged apart from the renamed types. Tests worth confirming are the ones that assert fetchStatistics builds the URL from PLAYER_NO and TOUR_ID. Another is that a failing fetchTourCompetition still emits an empty season entity, and a third is that OverrideStateUseCase only fetches the latest URL and slug pair.